When a player's offline ghost mob is killed and XP drops are enabled, it drops almost no experience. Today it drops nothing or 1 point, however much XP the player had. The ghost should drop the player's actual stored experience, so that killing it feels like killing the player.

When the player leaves, the listener records their XP with p.getExp(). That method returns only the fractional progress toward the next level, a float in the range 0 to 1. On death the value is read back with userfilecfg.getInt("PlayerInfo.XP") and passed to e.setDroppedExp. After truncation it becomes 0, or 1 for a full bar, so the dropped experience never reflects what the player had. The fix is to store p.getTotalExperience() as an int, which matches both the getInt read and the int that setDroppedExp takes. Converting the float at read time would not help, because the fraction carries no level information.

The stale comment explaining the truncation should go. The sibling listener variants save XP the same way, so they need the same change. A test should check that a player with a known total experience logs off, the ghost dies with Drops.XP on, and the dropped experience equals that total. With Drops.XP off it should still drop 0.